The once-a-second progress updater on the Audio158703 player screen is out of step with the audio service's current API. It reads the playback position and makes a static state call under names that the service connection and the other player screens no longer use. It needs to build again and keep the seek bar and elapsed time updating.

Right now the runnable checks that `owner.audioService` and `owner.seekBar` are both non-null. It then reads the position through `getCurrentPosition()`. A value of -1 means the time text should read 0:00 instead of a formatted time. While the service is playing, the runnable posts `owner.progressUpdater` again after 1000 ms. When the seek bar is null, it calls `Audio158703.getPlaybackState()` and ignores the result. The service now exposes the position as `getPosition()`, which `ProgressUpdater6` and the new `ProgressRunnable` already use. Playback state is read as an instance call, `audioService.getPlaybackState()`.

So I only swap the position getter and leave the -1 handling and the rescheduling logic alone. For the null-seek-bar branch I could drop the call, as `ProgressUpdater6` does. Instead I follow `PlayerServiceConnection6` for this same screen, which makes its matching static call through `Audio158703.isPositionFallbackEnabled()`. Whether that call has side effects is unclear, so keeping it is the conservative choice.

A test should pin down four things. A -1 position still sets progress -1 and shows 0:00. A valid position reaches the seek bar unchanged. Rescheduling happens only while playing. The null-seek-bar path runs without failing.